The ticket screen has no way to actually place a ticket. Users should be able to submit the current ticket from the wallet they picked, optionally accepting odds changes, and the screen should show a loading state and then the submission result.

TicketViewModel already holds submitUseCase, a submitStream that the UI observes, and a submitJob handle. Its other actions, such as removing a ticket item, post a loading state first and then hand the use case result to Clock.postResult on viewModelScope with Dispatchers.IO. Nothing yet drives a real submission from the UI, so I follow the same pattern instead of inventing a new stream or callback. I post LoadingResource(SuccessState(null, true)) on submitStream, then launch the call and keep the job in submitJob.

The request is SubmitTicketValue(walletType, acceptChanges, false, false). onlyListenChanges must be false here so the ticket is really submitted rather than only checked for changes. The meaning of the fourth flag is unclear to me, so I still need to confirm it in SubmitTicketValue before relying on it. The method accepts fromButton, but nothing in the submission uses it yet. A test should check that loading is emitted before the result and that the submitted value carries the chosen wallet type and acceptChanges flag.